The response handling in the CCT transport backend compares the HTTP status against bare numbers (302, 301, 200), so a reader has to remember what each code means. Make these checks self-describing using the standard named status codes, with identical behaviour.

Right now, after logging the Content-Encoding header, the code checks whether responseCode is 302, 301 or 307. If so, it returns an m7_2 built from the Location header. If the code is anything other than 200, it returns an m7_2 with a null URL. The numbers are correct, but they are magic values. HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK, and the connection object is a HttpURLConnection, so referring to those constants costs nothing and reads better.

307 has no named constant on HttpURLConnection, so I keep it as a literal rather than inventing a local one. The order of the checks and the return values stay the same. A missing Location header still makes new URL throw, as the comment notes. Since the constants equal 302, 301 and 200, behaviour does not change. A test should pin down that 301, 302 and 307 yield a redirect result carrying the Location, that 200 proceeds to body parsing, and that other codes such as 404 return a result with no URL.